AvatarNeedDialog and many other screens, dialogs, adapters and bindings inflate their layouts with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing to readers. Each inflate call should refer to its layout by name.

In AvatarNeedDialog, onCreateView inflates the literal 2131493106. Nothing ties that number to a layout file. If aapt assigns IDs differently after a resource is added or removed, the dialog inflates the wrong layout or crashes. I want to replace it with R.layout.dialog_avatar_need. That means importing com.dx.ttchat.R, because the class doesn't currently import it. The same pattern shows up in CitySelActivity, FilterDialog, ToolbarBinding, RecentVisitAdapter and others. There I use the fully qualified com.dx.ttchat.R, except in MyGiftDetailActivity, so they don't collide with any R import those files may already have.

I only change the layout argument. The child-view lookups still use numeric IDs, such as missingId = 2131296357, and I leave them alone to keep this step small. Converting those is a natural follow-up. Each layout name has to match the layout that number pointed to. A test should open every affected screen and check that it inflates without the missing-view exception.